Screens that embed the shared header layout name that field differently in each binding: `headBinding` in `MyFollowBinding`, `head` or `header` in others. Callers cannot reach the title bar the same way everywhere. `MyFollowBinding` should expose it under the common name `titleBar`, like the other screens.

Today `MyFollowBinding` holds the included header as a public `HeadBinding headBinding`. The private constructor takes a `headBinding` parameter and assigns it straight to that field. Several sibling bindings are being aligned on `titleBar` as the field name. `MInviteActivity` already reads `binding.titleBar.tvTitle`, `tvRight` and so on. So the follow screen's binding is one of the odd ones out.

I will rename only the public field to `titleBar`. I will leave the constructor parameter named `headBinding`, because it is internal and nothing outside the class sees it. This matches how `ActivityMyFansBinding` and `MInviteBinding` handle their parameters. `refreshLayout` and `listView` stay as they are.

Any activity or fragment that still reads `binding.headBinding` on a `MyFollowBinding` will stop compiling. Those call sites need a look and must move to `titleBar`. The sub-view names inside `HeadBinding` (`tvTitle`, `layoutBack`, `tvRight`) also appear to be changing elsewhere, so callers should use those names too.

A build that compiles is the main check. A UI test could confirm that the follow screen's title and back button still work through `titleBar`.